The footer's price subtitle still calls the old font-name setter on the custom text view, which the project is moving away from in favor of the view's current font API. The footer should apply the bold or regular typeface through the current API, with unchanged look.

In FooterViewHolder, the subtitle branch sets a text appearance with TextViewCompat.setTextAppearance and then forces the typeface by passing a string resource (typeface_bold or typeface_regular) to subtitleView.setFontName. The comment says both branches set appearance and font explicitly so a recycled holder does not carry over an earlier style. The problem is only the method: setFontName appears to be on its way out, and the view's method for this is setFont. Since other files change with this one, the rename probably happens on the custom text view class, and every caller has to follow or it will not compile.

I keep the order as is, appearance first and font second, because setTextAppearance may reset the typeface. Both branches still set both things, which keeps the recycling rule intact. I still need to check that setFont takes the same string name and treats it the same way. A test should bind the total row and then a regular row to one holder and check the subtitle ends up with the regular typeface.